Two problems with training bots. First, if a bot's chunk unloads, the plugin forgets the bot. It can then no longer despawn or replace the bot once the chunk loads again, and the bot is left behind in the world. Second, the shield mode blocks every kind of damage, fall damage included, when a shield should only stop melee hits, projectiles and explosions. Both should behave like vanilla Minecraft.

Right now the manager's bot lookup resolves the stored UUID with Bukkit.getEntity. It calls cleanupBotId whenever the entity comes back null or dead. But a bot in an unloaded chunk also returns null. The mapping is dropped for good, and a later despawn or respawn has nothing to remove, so the old mannequin stays in the world. I only want to clean up when the entity is found and is dead. A missing entity stays mapped, because it may reappear once its chunk reloads. In the damage listener, the shield check runs for every EntityDamageEvent once isShieldBlock is set. I'll restrict it to attack, sweep attack, projectile and the two explosion causes, and let every other cause through before the broken-shield check.

For the test of despawning after a kill, I'll remove the current bot from the mock server, run a tick, and add it back. Then "click Bene 48" twice must still leave bot() null with no SEVERE in the output. The shield test gets renamed. Its first check is that a FALL EntityDamageEvent on the bot is not cancelled. The existing sword-block and axe assertions stay as they are. There are also unrelated GUI threading fixes to the totem input that go along with this.